The range helpers in RangeUtils, downTo and until, return the project's own stepped and closed range types. Callers that work with Kotlin's standard ranges have to convert these results or cannot use them directly. The helpers should hand back the standard Kotlin range and progression types, keeping their present semantics, including the empty result at the minimum end.

Right now downTo builds a SteppedIntRange via its companion's fromClosedRange with step -1. until returns a ClosedIntRange: the empty range when to is at or below Integer.MIN_VALUE, and otherwise from to to - 1. Doing the check first matters because to - 1 would wrap to Integer.MAX_VALUE. The standard library has direct equivalents, IntProgression.Companion.fromClosedRange and the IntRange constructor plus IntRange.Companion.getEMPTY(). So I switch the return types and constructions to those and import them. I keep the argument order, the step and the guard order exactly as they are, so behaviour does not change.

Changing the public return types breaks callers that expect SteppedIntRange or ClosedIntRange. Every call site needs a look, and the old types may become unused. Tests should cover until(0, 3) giving 0 through 2, until(x, Integer.MIN_VALUE) being empty rather than a huge range, and downTo producing a descending progression with step -1.